Decrypting RC4 data by reading it through a CipherInputStream has no test coverage. RC4 is a stream cipher, so the cipher reports a block size of 0. We want a regression test showing that the stream returns exactly the original plaintext when decrypting with such a cipher.

The symmetric algorithms test class checks many cipher and MAC paths through our provider P. None of them drives a CipherInputStream with a stream cipher whose getBlockSize() returns 0. A stream wrapper can easily rely on the block size, for example to size buffers or to decide how much input to pull in. A zero value could then cause an empty or stalled read, or a division problem. I am not asserting that our stream implementation has this bug, since I haven't checked it. I want a test that would catch one.

The test encrypts DATA with RC4 from our provider, using the existing run helper and IV16 as the key bytes. Decryption goes through the SunJCE RC4 cipher wrapped in a CipherInputStream. I call readAllBytes on the stream and assert the output equals DATA. This also confirms that our RC4 and SunJCE's agree. No production code needs to change for this test.